The attendance tests cover clocking in and out, but nothing covers a field check-in. That flow will not submit without a photo. The user taps the image slot, takes a picture with the camera, the photo uploads, and the visit is then recorded with its pictures. Under Robolectric there is no camera to answer the capture request, and there is no system media provider, so a test cannot get past the photo step. I want the attendance test helpers to be able to act as the camera and media scanner, so that a test can walk the whole field check-in with two photos end to end.

The attendance test helper class holds small utilities: finding a row's item view in a RecyclerView by adapter position, counting adapter items, and probably positioning and opening screens. It has nothing for the camera. When the check-in screen fires an image-capture intent in a test, nothing answers it. From the comment I'm about to write, the screen starts the camera with a file:// output under target SDK 28, and afterwards the media scanner hands that file back through the MediaStore authority. Robolectric has no provider registered there, so that lookup goes nowhere.

I'll add two static helpers. The first registers a stub ContentProvider under MediaStore.AUTHORITY. Its call method returns a Bundle whose EXTRA_STREAM is a file Uri built from the argument path, and its other methods return null or zero, except onCreate, which returns true. I attach it to AppTestSupport.app() with a ProviderInfo and register it through ShadowContentResolver.registerProviderInternal. A stub that only handles call is the minimum that lets the scanner path complete. I would rather keep the test on that real path than bypass the screen's own upload logic. I still need to check which method name the app actually calls, because my stub ignores the method name entirely.

The second helper answers the camera. It waits until the activity has started something for a result, and asserts that the action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a 64×48 RGB JPEG to that path with ImageIO, and calls receiveResult with RESULT_OK and an empty intent. It returns the file. Because it writes a real JPEG, any decoding or compression the app does on the file has genuine input. An edge case is that the output directory must already exist, or the ImageIO write fails. Waiting on getNextStartedActivityForResult also consumes the intent, so each shot takes exactly one capture request.

The new test in the clock-jobs suite uses both helpers. It sets a position, installs the scanner, and fills in the account and note. It confirms that submitting without a photo shows "请添加照片". Then it shoots twice, waiting each time for the image list count to grow to 2 and then 3, the last row being the add slot. It opens and closes the preview, submits, expects "打卡成功", and checks through AppRepository that the newest visit belongs to 李明 and its detail has two items.